In the Show_F activity, two lines carry trailing comments written in Turkish in a broken single-byte encoding: a step note on the WebView lookup and another on the first page load. They read as garbled characters and add nothing. They should go so the file reads cleanly for every maintainer.

The method turns `index` into a string and finds `webView1`. It then runs a chain of `equals` checks, each loading a raw html page, where index n shows f(n+1). Two of those lines end in trailing comments with mangled characters. They look like tutorial step markers ("step 1", "step 2") saved in a non-UTF-8 encoding. They say nothing that the English comments nearby don't already cover. They can also trip up editors or tooling that expect UTF-8.

I'm deleting the two trailing comments and leaving the statements as they are: the `findViewById` call and the `loadUrl` for f1.html. I'm not re-encoding or translating them, because the surrounding comments already explain the index-to-page mapping and the android_res/raw lookup. Behaviour stays the same. No other file needs changes, and there's nothing new to test beyond checking that the build still compiles and index 0 still loads f1.html.